The QR-code view model no longer compiles. The account repository and the QR screen's UI state have been renamed, so its calls to the account list and its updates to the QR bitmap, account list, amount error and share-sheet visibility fields now point at names that no longer exist. It needs to build against the current names again, with the QR screen behaving as it did before.

MyQRViewModel still uses the old names. It collects accountRepo.accountListFlow() with collectLatest. It writes the generated bitmap to qrCode, the filtered depositable accounts to accountItems, the amount error to amountError and the sheet flag to showShareBottomSheet. The repository now exposes accountList(). The other view models (FollowUpPhysicalCard, AccountShot) already move to it. The UI state fields are now bitmapQR, accounts, selectedAmountError and visibilityShareBottomSheet.

I'll just rename the references and leave the logic alone. The depositAble filter stays, and so does the collectLatest cancellation. generateQR keeps ignoring its logo parameter as it does now. I could add aliases in the state class so both sets of names compile, but that would hide the rename and leave two names for each field. I also need to check that the QR composable reads the new field names. I'm not touching setAccount, whose body I'm not changing here. A test should show three things: a success emission fills accounts with only depositable items, setAmountError writes selectedAmountError, and setShareBottomSheetVisibility toggles visibilityShareBottomSheet.